The batch-unlock bottom sheet still relies on the app's own bottom-sheet and loading-popup classes. Other dialogs are moving to the XPopup library's bottom popup and loading view. This sheet should do the same, so that every popup behaves alike and the in-house wrappers can eventually be dropped. Callers must keep getting a typed loading popup.

BatchUnlockPopup extends BottomSheetPopup. Its getLoadingPopupView pulls the value out of the loadingPopup LazyValue, checks that it is not null, and casts it to LoadingPopup. The lazy value comes from LoadingPopupFactory with mode 0, and that factory is being switched to build XPopup's LoadingPopupView. If the cast stays as it is, it fails at runtime. So I change the superclass to BottomPopupView and change both the return type and the cast to LoadingPopupView. I keep the LazyValue and the factory wiring instead of building the view inline, because PurchasePopup shares that factory pattern and gets the same treatment.

Callers need a look. ChapterUnlocker calls show() and dismiss() on the loading view and dismiss() on the dialog, so those names have to resolve against the XPopup types. BottomPopupView probably also expects onCreate and getImplLayoutId overrides, as in CreateTaskPopup and BookSettingDialog, so this class's lifecycle hook may need renaming. A test should open the sheet, trigger an unlock, and check that the loading view shows and then both popups dismiss without a ClassCastException.